The DAO query methods, starting with AttributeDao.queryAttribute, open a Cursor from rawQuery and never close it. Over time these cursors leak and hold on to database resources. Every query cursor should be released on both the success and the failure path.

At present, queryAttribute declares the Cursor inside the try block. Its finally block only calls DatabaseManager.getInstance().closeDatabase(), which balances the openDatabase call. The cursor is never closed, either after a normal read or when an exception lands in the catch. Because the variable is scoped to the try, the finally block cannot reach it. Closing the cursor just before the end of the try would miss the exception path. So I'll hoist the declaration above the try, initialised to null, and close it in finally behind a null check. The check covers the case where rawQuery itself throws before assigning.

I'll keep the cursor close ahead of closeDatabase, so the cursor is released while the database reference is still held. The one-open-one-close pairing described in the comment stays as it is. The same pattern applies to the other DAOs' query methods, and I should look over the remaining ones for the same leak. A test should check that the cursor is closed after a normal query and after a query that throws, and that closeDatabase still runs exactly once.